The first banner of a launch ignores the consent answer given during that same launch. It uses whatever "aAds" value was saved before, so a user who picks non-personalized ads still gets a personalized request until a later launch. Ads should respect consent as soon as it is known.

Right now onCreate calls ueShit() and then loadAds() straight away. The consent info update runs asynchronously, so loadAds reads the "aAds" preference left over from an earlier launch. Only later does the listener store true for NON_PERSONALIZED, and that affects only later ad loads. The form-closed callback updates information.consentStatus but never touches "aAds" or loads anything. The comment in onCreate admits the lag. I'll drop the eager loadAds call and load from the consent callbacks instead. In the update callback I load when the status isn't UNKNOWN. In onConsentFormClosed I write "aAds" as consentStatus == NON_PERSONALIZED, which also clears it for a personalized choice, and then load.

One edge case still needs a look. onFailedToUpdateConsentInfo probably leaves no ad loaded at all now, and a user who dismisses the form without choosing may get false stored. The tests should pin two things. On the first launch there is no ad request before the dialog is answered. Picking non-personalized then makes that same activity's banner carry npa "1". Picking personalized after the settings switch should clear npa, and switching again should restore it.